In HDGoodsAdapter's goods list, a multi-specification item whose goods-level sellPrice is empty or not all digits throws a NumberFormatException while binding. Such an item should still appear in the list and show a price of 0, not fail to bind.

In the multi-specification branch of HDGoodsAdapter, the code calls Integer.parseInt on item.sellPrice and hands the result to DataUtil.fen2YuanToString. The existing comment already warns that the value has to parse as an int. Some shops price a goods only by its sizes, so the goods-level sellPrice can arrive empty, and binding that row throws. The member price is already guarded a few lines below by the empty-or-"0" check, so sellPrice is the parse that is left unguarded here.

I'll check the value with DataUtil.isDigitsOnly and fall back to 0 when it is not all digits. I'm not catching the exception, because a plain check reads more clearly and matches the fix going into GoodsAdapter. An empty string, spaces or a minus sign all show as 0. A digit string too large for an int would probably still throw, and I'm leaving that alone. I'll rewrite the comment to describe the new fallback. A test should clear sellPrice and memberPrice on a multi-spec goods and assert that the row renders a zero price rather than crashing.